In the instant deposit screen, and likewise in the manual deposit screen, the field behind the "how to deposit" video is named as if it holds a bare YouTube id. In fact it holds a full address built from the server's link and loaded straight into the WebView. The misleading name invites someone to wrap it in a YouTube URL. Both screens should name it for what it is.

Right now the instant deposit fragment keeps a string field called youtubeId. The video-links response handler fills it by prefixing the fixed media base with the "link" value from the decrypted JSON. The how-to-play toggle passes it unchanged to wvVideoView.loadUrl. A comment next to the assignment even has to explain that the field holds a full address rather than a bare id. That is a sign the name is wrong. Rather than keep patching around it with comments, I rename the field to videoUrl and shorten the comment to match. Behaviour does not change. The same value is built and loaded at the same points.

The manual deposit fragment has the same pattern: a youtubeId field, assigned from its own base plus "link" and loaded in its toggle. I rename it there too so the two screens stay consistent, along with its comment. That comment notes the field stays null until the response arrives. The rename leaves that case as it is, since loadUrl gets whatever is there when the toggle is pressed. I still need to search for any other reference to youtubeId so nothing is left dangling. There is no new logic to test. A build plus a quick check that the video still loads when the toggle is tapped is enough.